Accounts saved by older versions of the app sign back in without a real name. Those versions kept only the account under the saved user-name key. On startup such an account should become the stored real name, so screens that show the real name are not blank. Token logins, saved as "token/...", must be left alone.

Right now initAccountData calls encryptSavedPassword. That reads a plain-text password under "USER_PSW_HELP" and, when both it and the saved username exist, passes them to saveLoginHelp. That migration is not the one needed. Older versions stored the account itself under USER_NAME_HELP and never wrote a real name, so getRealName comes back empty for those users. I am replacing the method with one that copies getSavedUsername into saveRealName. I am not adding a fallback inside getRealName, because a one-time write at startup keeps that reader simple.

The copy happens only when the real name is empty, so a name already set is never overwritten. It also needs a non-empty username. A token login keeps "token/..." in that same slot, and that value is no account name, so I skip anything starting with that prefix. AccountProvider.initAccountData has to call the new method.

A test should pin down four cases. A plain saved account fills an empty real name. An existing real name stays. A "token/" value is ignored. An empty username writes nothing. Whether anything else still calls encryptSavedPassword still needs a look.